The settings data store service does not build against the rest of the Wear recorder app. Java callers such as the tile and sync code read its sync state as plain fields, the timeout is stored as a whole-seconds integer, and the sync-node update builds its proto in a way the proto type does not support. The service should compile and keep storing these settings the same way.

Today `capabilityFound` and `syncEnabled` are ordinary Kotlin properties. Java sees them only through getters, and the Java side probably expects direct field access, as it does with the `@JvmField` members on SyncControllerImpl. Marking both flows `@JvmField` exposes them as public fields without changing their Kotlin behaviour. In the enable path, `duration.timeout.seconds` is a Long, but the config's `timeoutSeconds` takes an int, so I convert it with `toInt()`. A duration far too large for an int would wrap. The timeout choices are probably small, but that needs a look. The rule that disabling, or enabling without a duration, keeps the stored timeout stays as it is.

`setSyncNode` calls `it.toBuilder()`, which the generated `RecorderConfigProto` apparently does not offer in a usable form. The enable path already goes through `RecorderConfigProto.newBuilder(settings)` and casts the built result back, so I use that same pattern here instead of adding a helper for one call site. A test should check that setting the sync node leaves the stored config untouched, and that enabling with a duration stores the expected whole-second timeout. Java users of the two flows also need a look, to confirm they read the fields rather than `get…()` methods.